The preference items still depend on the old resources types. Their displayed text is typed as ToastMessage, and it is loaded from AppResources through getToastMessage and its list variants. The shared resource layer now exposes messages under a separate message package, with a message type and neutral lookup names. ColorPairPreference and the other preferences need to move to that model so they keep compiling against it and stop naming the old toast-specific types.

ColorPairPreference holds two ToastMessage fields, colorOn and colorOff. getColor returns one of them based on getValue(). When both colorIdOn and colorIdOff are non-zero, the fields are filled from CommonApplication.getAppResources() by calling getToastMessage. Otherwise they stay null and getColor returns null for either state. The resources API these preferences depend on is moving to the message package. The shared base classes (ListPreference, ChoicePreference, IntPreference) and ItemProvider's getColor/getItems are being retyped to OcrMessage at the same time, so this class has to follow or its final getColor override no longer matches. The approach is a straight type and method rename with no behaviour change: I hold the result of getAppResources() as MessageResources and look up colors with getMessage. I am not adding wrappers or keeping the old names alive, because every subclass is being moved together anyway.

The both-non-zero guard and the null result when an id is missing stay exactly as they are. I also update the class comment so it no longer names ToastMessage. Beyond this file, every loadChoices override has to switch to getMessageList or getMessages. ColorSchemePreference's getMaxIndex, which actually returns the ColorScheme for the stored value, is better named getCurrentScheme, and its callers probably need a look. A test should check that getColor returns the on message for true and the off message for false when both ids are set, and null when either id is zero.